Profile changes reach the stored profile list through an opaque write helper selected by a bare numeric code, which makes creating, deleting or resetting a profile hard to follow and hard to check. I want the profile store to offer plain, readable operations for three cases: add or replace a profile, remove a profile, and reset a profile to its identity (id, name, colour). Callers should be able to run these inside an ordinary preferences edit, together with other key changes. A per-profile subtitles on/off setting also needs a stored key, next to autoplay and kids mode.

Today the store only turns a profile list into its JSON form with encodeProfiles and back with decodeProfiles, which returns null when parsing fails. Any read-modify-write of the list is left to callers. The repository does it through ComposeUtils.edit with PreferenceWriteLambda(3, …), and what the 3 selects is unclear. Since the repository is moving to the standard dataStore.edit, the store needs mutation helpers that work on a MutablePreferences.

I am choosing helpers that take the MutablePreferences over suspend functions that each call edit themselves. With that choice, a caller can update the profile list and other keys, such as the active index, in one transaction, and the read and the write of the list happen inside the same atomic edit. All three helpers read through one private function. When the key is missing or the JSON cannot be decoded, it falls back to listOf(defaultProfile()), so writing to an empty store keeps the default profile and adds the new one after it. If the new profile has the same id as the default, the default is replaced instead. Replacing a profile keeps its place in the list. Resetting a profile builds a new UserProfile from id, name and avatarColorHex only, so it depends on the other constructor fields having defaults, and I still need to check what those defaults are. I also need to check whether decoding an empty array gives an empty list or null, because that decides what removing the last profile leaves behind.

Tests should cover these cases: an id that already exists is replaced in place, a new id is appended, removal filters by id, a reset keeps only the identity fields, and a missing or corrupt value falls back to the default profile. The new subtitles key sits next to syncEnabledKey, and whatever reads it probably still needs a flow added.